In SelectUpdateSiteFeatureDialog's check-state handling, the local variable for a checked LightweightTreeWrapper is called `object`. That name says nothing and reads like a reference to java.lang.Object. Please give it a descriptive name so the tree-check logic is easier to follow. Behaviour must stay exactly the same.

When a checked element is a LightweightTreeWrapper, the handler casts it into a local named `object`. If contentProvider reports children, it uses that local to check or uncheck the whole subtree and to clear the gray state. It then calls grayCheckParent with the wrapper's parent. The logic is fine, but `object` hides what the value is and clashes in spirit with java.lang.Object. The category branch just above it uses a meaningful name, so this branch reads worse.

I am going to rename the local to `treeWrapper`, which matches its type, and update its four uses in this block. Nothing else changes: same cast, same hasChildren check, same setSubtreeChecked and setGrayed calls, same parent propagation, same OK button enablement afterwards. The variable is scoped to this if block, so no other code depends on it, and no new test is needed beyond existing coverage of check propagation.